On the favourite international team screen, search only shows a team when the typed text exactly matches its full name, ignoring case, so partial input like "eng" finds nothing. Typing should narrow the list to teams whose names contain the query, and clearing it should show every team again. Separately, if saving the chosen team fails, the screen stays stuck in its loading state with Next disabled. The user should be able to retry.

In bindSearch, the debounced text stream filters preferences with teamName.equals(query, ignoreCase = true). That is why only exact full-name matches survive and an empty query shows nothing. Switching to contains with ignoreCase fixes both cases, since every name contains the empty string. The state is pushed with postValue because debounce emits on a computation thread. The observeOn(uiScheduler) call sits after doOnNext, so it never affects that side effect. I'll move observeOn directly after debounce so doOnNext runs on the main thread, and then assign viewState.value synchronously. That avoids postValue coalescing and keeps currentState reads consistent with writes.

For the save flow, the success path stores the favourite team, navigates, and subscribes to notifications. An error only reaches Timber. I'll add a doOnError that sets viewStatus back to LoadState.SUCCESS and re-enables isNextButtonEnabled. That doOnError assigns viewState.value directly, so whether it runs on the main thread still needs a check. Tests with trampoline schedulers should cover: a partial query matches several teams, case is ignored, an empty query returns all teams, and a failing save leaves Next enabled and the state SUCCESS.